In the grow feed, tapping a post opens the details screen without the post it belongs to, while tapping its child views already works properly. After an upload refresh, later pages are also fetched in smaller batches than usual. Both should behave consistently.

Right now `onItemClick` calls `openActivity(GrowDetailsActivity.class)` with no bundle, so the details screen gets nothing identifying the tapped post. `onItemChildClick` already handles taps inside the row, and it probably builds the right extras. Rather than copy that logic, I delegate to `onItemChildClick(adapter, view, position)`. That way a tap on the row and a tap on a child act the same, and future fixes live in one place. I still need to check that `onItemChildClick` doesn't branch on `view.getId()` in a way that ignores the whole row's view.

The upload receiver resets `page=1` but then sets `pageSize=10`, even though the comment itself notes that 20 is the normal size. I set it back to 20 so paging stays steady after a refresh. A test should check the request size after the upload broadcast and that a row tap starts the details screen with the post's extras.